The launcher test in UnityPlayerActivityTest looks up the launch intent on its own, even though the shared StartedGame base already resolves that intent to start the activity. The test should check the same intent that really started the game, so the two lookups cannot drift apart.

Right now StartedGame.startFromLauncher asks the package manager for the launch intent of the application's package and builds UnityPlayerActivity from it. That intent lives only in a local variable. UnityPlayerActivityTest then takes the application Context from RuntimeEnvironment and asks the package manager again for its own copy, just to check that the component's class name is UnityPlayerActivity. The second lookup repeats the first, and it would not notice if the base class ever started the activity some other way.

I'm turning the local into a protected field on StartedGame named launch. The test reads launch.getComponent().getClassName() from it, and the Context and RuntimeEnvironment imports in the test go away. I'm keeping the class-name assertion exactly as it is; only where the intent comes from changes. Because the base assigns launch in @Before, it is set before any test runs. While I'm in the base class, I'm also making sent() compute its prefix once and cut by the prefix's length rather than a hard-coded offset. That helper probably has other callers, which still need a look.